The view bindings for the car-sharing valid-booking screen look up their clickable views by ids whose names end in hex-like suffixes, such as the vehicle info arrow, the toolbar back button, the confirm button and the price view. These names are unclear and hard to trace back to the layouts. The same is true of the other car-sharing, consumption and bike-unlock screens. I want every binding to point at clearly named, layout-specific ids while each tap still reaches the same handler. That makes the screens readable and safer to change.

The valid-booking binding wires four views through Utils.findRequiredView: the arrow (firstIcon_7f0a0b77) to onArrowClicked, the back view (statusIcon_7f0a0ab2) to onBackPressedClicked, the confirm button (confirmButton_7f0a0b59) to onValidBookingClicked, and the price view (priceView_7f0a09b8) to onDistanceClicked. Each is wrapped in a DebouncingOnClickListener. The ids carry an unclear numeric suffix, so nobody can tell which layout they belong to. Several layouts also seem to expose similar names like priceView, which is exactly where a wrong view gets bound. The back button id is reused across many screens under the name statusIcon, which describes nothing about its role.

I'll switch each lookup to an id named after its layout and role: carSharingVehicleInfoLayoutFirstIcon, toolbarBackPressView, carSharingValidBookingConfirmButton and carSharingBookingSummaryLayoutPriceView. The handlers, the fields the views are stored in and the debouncing stay as they are, so the fix stays a pure rename. I'm doing the same in the sibling bindings that share these ids: edit booking, assessment, search, consumption details, consumption summary and unlock bike. That way toolbarBackPressView and carSharingBookingSummaryLayoutPriceView mean one thing everywhere. Leaving some screens on the old names would keep two names for the same view.

Because every lookup is required, any id missing from the inflated layout throws while the binding is built, and no later views get wired. So the layout XML and the resource declarations probably have to be renamed in step, and I still need to check every layout that includes the toolbar or booking-summary views. A test should inflate each affected fragment's layout, construct the binding without error, and check that clicking the arrow, back, confirm and price views calls onArrowClicked, onBackPressedClicked, onValidBookingClicked and onDistanceClicked respectively.